The curve drawing code names things in ways that hide what they mean. The pair of length limits that the path length sweeps between is called "density" and "threshold". The config fields for stroke inset and self-crossing behaviour are called "tolerance" and "clipEdges". The presenter's progress argument is called "percentage", though it is really a start index. The mapper's count argument is called "step". Anyone reading or calling this code has to work out the real meaning by hand. I want these names to say what the values are, with no change in behaviour.

Right now the parcelable model holds two floats, density and threshold. Both setters reject NaN, zero, negatives and anything above 1. The defaults are 0.4 and 0.8. In CurvePresenter.setProgress, when density is below threshold, the current length is clamped into that band. It then steps by 0.001 toward threshold while increasing, or back toward density while decreasing. Otherwise it is pinned at threshold. So density is really the minimum length and threshold the maximum. The code works, but the names lie about their roles, and the presenter has to write local variables called density and limit to follow along.

I'll rename the class and its members to match what they do. The class becomes LineLength, with minLength, maxLength, setMinLength and setMaxLength. Its creator becomes LineLengthCreator. CurveConfig's field becomes lineLength. That one already matches the string the presenter passes to its null-check exception, so the rename also fixes that mismatch. In the same pass I'll rename tolerance to strokeWidth and clipEdges to hasHole, since the CurveConfig doc talks about a stroke that insets the points. I'll also rename the setProgress parameter to startIndex, because it is stored into range.min as a start index. The mapper's step parameter becomes count. One option would be to keep the old class and add alias accessors, but that leaves two vocabularies in play. A clean rename across the module is simpler.

Parcel compatibility matters. The write order must stay minimum first, then maximum, and the reading constructor must read in that same order. Otherwise a parcel written before the rename would come back with its values swapped. Validation on read must still throw for out-of-range values rather than storing them. While touching setProgress, I can drop the redundant reloads of state.currentLength into temporaries and use compound assignment. The clamps, the 0.001 step, and the conditions stay exactly as they are. The unused ArrayList import can go.

Every caller of the old names has to follow. That includes the presenter, CurveConfig, the CurveMapper interface, and whatever view or fragment code reads tolerance or clipEdges or builds a settings object. Those files still need a look, since a missed reference to clipEdges or curveSettings will simply fail to compile. Any code that reads these models through reflection or by name would need checking too.

The existing tests should keep passing once they use the new names. The sweep test should still take more than 400 invalidations for a full pass between 0.4 and 0.8. With minLength set to 0.9, above the default maxLength of 0.8, the length should be pinned at 0.8. The parcel round trip should preserve 0.25 and 0.8 in min-then-max order. setMaxLength(0), setMinLength(1.5F) and setMinLength(NaN) must throw. A parcel holding 2F then 0.5F must be rejected by LineLength.CREATOR, which shows that out-of-range floats are validated on read. I'll rename the sweep test to describe min and max length, and rename the test mapper's parameter to count to match the interface.